Ad and click helpers are reached through a static UiUtils object, and some dialogs import it from an odd package. That gives inconsistent imports and verbose calls. Callers should invoke native-ad loading directly on the Activity, so call sites read uniformly across activities and dialogs.

WeatherPickerDialog imports UiUtils from app.AdLoader.ui.dialog. The activities import it from app.support.ui instead. The dialog calls UiUtils.loadNativeAd(activity, container, 1) to fill the fl_a_container FrameLayout. Elsewhere in the codebase the same helpers are being moved to top-level extension functions in app.support.ui: loadNativeAd, loadInter, loadGGDialog and setOnClick. I'll switch this dialog to match, calling activity.loadNativeAd(findViewById(R.id.fl_a_container), 1).

The constructor already holds an Activity, so no cast is needed, unlike the Context-based dialogs that must cast mContext to Activity. The third argument, 1, is passed through unchanged. I still need to check that the extension keeps the same parameter order and meaning. The other dialogs, activities and the remaining interstitial calls get the same treatment. A test should confirm the native ad still loads into the dialog's container.